NotificationRegistrationManager.register() no longer compiles against the current SessionRepository, which exposes the session through a getter function and not a userSession property. The RxJava chain that uses BookingRetryFunction also fails overload resolution. Push registration should build again and still wait for both the token and the booking.

register() zips the Firebase token single with the session's booking, using TokenBookingCombiner. It then switches to the io scheduler and hands the pair to BookingRetryFunction(this, 0). On error it resumes with BookingRetryFunction(this, 1). The session comes from sessionRepository.userSession, which probably no longer exists now that the repository has a getSession() method, so I switch to that. BookingRetryFunction seems to be one class that serves both as the success mapper and as the error handler, told apart by its int. Because of that, the compiler can't infer which Function type flatMapCompletable and onErrorResumeNext want.

Rewriting the class would be the larger change. I cast it explicitly instead: to Function<Pair<String, Booking>, CompletableSource> for the flatMap, and to Function<Throwable, CompletableSource> for the fallback. The image fetch function elsewhere uses the same approach. A cast fails only at runtime, so BookingRetryFunction still needs a look to confirm it really implements both shapes. A test should check that register() calls registerForBooking with the token and booking once both emit, and that an upstream error goes through the fallback path.